The ad item time-track event (and the other analytics event classes) no longer fit the updated Event2 contract, which now expects getter methods instead of properties. They must implement it again and still report the same uuid, type and payload.

AdItemTimeTrackV2Event currently overrides three Event2 properties. payload is an overriding constructor val, uuid returns eventUUID.string, and type maps eventType to EventType2 by name, falling back to CUSTOM when valueOf throws. Event2 now probably declares getPayload, getUuid and getType as functions, perhaps because it is a Java-style interface, so these property overrides no longer match. I override the three functions directly and keep each body, including the try/valueOf/catch fallback.

payload has to become private. A public val payload would generate its own getPayload() and clash on the JVM with the explicit override, so the private constructor value is returned from getPayload. Kotlin callers that read event.payload probably still resolve through the getter, but I need to check that. The same edit applies to the split, install-error, video, impression and tap events. A test should confirm that getUuid returns eventUUID.string, getPayload returns the constructor value, and getType returns the matching constant or CUSTOM.